The home pager fragment's control-bar listener has a tone handler that opens the tone panel, but the dialog helper's listener takes over the bar's buttons, so this handler looks dead and misleading. Remove it and make the nearby comment clear that the listener is replaced, without changing behaviour.

Right now the fragment builds a listener for the control bar with callbacks such as onTone, which calls dialogHelper.showTonePanel(), and onPitchUp, which calls playerControl.stepPitchUp(). Later, after adding ctrlLayout to rootLayout, mainView.bindLayout(ctrlLayout) runs, and the comment there says the dialog helper's listener takes the bar's buttons. If it replaces the listener set earlier, this onTone never fires, and the tone button is handled through the dialog helper's own path. The copy here only suggests a second route to the tone panel that does not exist. I still need to confirm that bindLayout really swaps the listener out rather than chaining to it.

I am deleting only the onTone override, because it is the one that repeats what the dialog helper already does. Whether the other callbacks in this listener are reached is a separate question, and I am not touching them here. Deleting the override compiles only if the listener type gives onTone a default or an adapter base, so that needs checking. I am also rewording the comment so it says the dialog helper's listener stands in place of the one set above. A test should check that tapping the tone button still opens the tone panel exactly once, and that pitch up still steps the pitch.